The group-only toggle in the sort options dialog is held in fields and locals named as if it controlled a reverse sort order. The view it is bound to is the group-only toggle, and the icon's selected state reflects whether a group sort is active. Because the names say otherwise, anyone reading or changing this dialog can confuse the toggle with the real ascending/descending controls. The names should match what the toggle does. The dialog's behaviour must not change: same visibility rules, same click handling, same selection state.

The dialog finds the view with id sort_group_only and keeps it in a local called reverseOrder. It shows that view only when mode is 2 and a group is set, and registers the dialog as its click listener. The check icon from sort_group_only_check goes into a field called reverseOrderIcon, and updateSelection sets it selected from hasGroupSort. The real order controls are the separate descendingIcon and ascendingIcon pair, bound to the sort_order_normal and sort_order_reverse ids. So "reverseOrder" is a misleading name that collides in meaning with "reverse" in those ids. The code's own comment already calls this view the group-only toggle.

I plan to rename the local to groupOnlyToggle and the field to groupOnlyIcon, which lines them up with the sort_group_only ids. I am not touching ids, layouts or logic. Renaming the resource ids, for example, would spread the change into layout files for no gain, since the ids already say "group only". The field is private, so the rename stays inside this class. I still need to check onClick and any other method in the file that uses reverseOrderIcon, because every use has to move to the new name or the class won't compile. The comment about updateSelection running last still holds: the icon must be assigned before that call.

A matching cleanup elsewhere renames a misnamed button local in MoreMenuDialog. Since the renames change no behaviour, the test is just that existing checks keep passing. The group-only toggle and its divider show only for mode 2 with a non-null group, and its icon's selected state follows hasGroupSort.